The screen manager's names don't match what they hold, which makes the class confusing to read. The field named for an "options" screen caches the HelpScreen class, the "list" one caches AboutScreen, and the "settings" one caches GameListScreen. The widget called "menu" is really a ClockWidget. A few locals are single letters or cryptic abbreviations. I'd like the internal names to say what they are, so the next person isn't misled when tracing screen lookups. The public methods callers use, and all runtime behaviour, must stay exactly as they are.

Right now ScreenManager keeps three static Class fields that lazily hold the result of Class.forName for HelpScreen, AboutScreen and GameListScreen. Their names come from a different mental model: optionsScreenClass, listScreenClass and settingsScreenClass. The same mismatch shows in the instance field menu, which init fills with a new ClockWidget. In getScreen, the weak reference pulled from screenCache is called r. In the main-screen path, the cast to the main screen type is called ms. None of this is a bug, but every read of the lookup code needs a mental translation, and "settings" pointing at a game list is actively misleading.

The fix is to rename the private state to match its contents: helpScreenClass, aboutScreenClass, gameListScreenClass, clock, ref and mainScreen. I'm leaving the public accessors alone: getOptionsScreen, getListScreen, getSettingsScreen and getMenu. Their names carry the same confusion, but they probably have callers elsewhere. Renaming them would spread the change across the project and mix an API change into a pure readability pass. The private fields and locals have no outside reach, so renaming them can't break anything beyond this file. The GameListScreen cleanup alongside it follows the same rule. There, hlist becomes history, the keyCode parameter becomes option, and the duplicate list2 from a second getContent call folds into the existing list. The redundant arithmetic in the id offset also simplifies to a plain 100.

The things that must not move are the Class.forName string literals, the null-check-then-assign caching pattern, and the casts in each getter. A typo in a renamed field could silently split the cache. For example, reading helpScreenClass but writing a different field would make every call redo Class.forName. So I'll check that each getter reads and writes the same field. In getScreen, the rename of r must cover the null check and the get call together. In the launch path, both requestLoad under isFresh and requestRefresh when getLaunchCount() % 3 == 0 must still go through the renamed local. The comment there about launch counts 0, 3, 6 still holds.

A test should pin down the behaviour. Each getter should return an instance of the right class: getOptionsScreen a HelpScreen, getListScreen an AboutScreen, getSettingsScreen a GameListScreen. Repeated calls should hand back the same cached screen while it is still strongly referenced. After init, getMenu should return a non-null ClockWidget, the same object each time. The main screen should still receive a load request when the store is fresh and a refresh on launch counts divisible by three.